On devices set to a locale that uses a comma as its decimal separator, values formatted on the user menu screen come out with a comma. Saving then fails to read that text back as a number. Values should format with a point in every locale so a save round-trips.

EasyHealthUserMenu holds a DecimalFormat built from the pattern "#.##" alone. That picks up the default locale's symbols, so in a German or French locale a weight or height shows as "72,5". When the user saves, the text is parsed back, and the parse probably expects a point, as Float.valueOf does in the sibling screens. A comma-formatted value therefore fails or is misread. The fix is to give the formatter DecimalFormatSymbols for Locale.US. I prefer that over making the parse locale-aware, because the other readers of this text also expect a point.

EasyHealthSync and EasyHealthAddResult build the same formatter and need the same fix. EasyHealthAddResult should also catch NumberFormatException and show "Invalid Reading" for input like "." alone. A test should set a comma locale, format a fractional value, and check that it parses back to the same number.